Our radio screens are full of explicit casts on view lookups and bundle reads, such as casting the result of findViewById to ImageButton, TextView or RecyclerView, or casting a restored parcelable back to AudioItem. With the current SDK these lookups already return the requested type, so the casts are noise. Lint and the compiler flag them as redundant, which buries real warnings. The screens should be cleaned up so that these warnings are gone and the code is easier to read, with no change in behaviour. The same cleanup applies to the sibling radio activities.

In this activity every view lookup assigned to a View subclass is written with an explicit cast. The tint method casts play, pause and stop to ImageView and track_title and time_current to TextView. setTrackTitle and setTimeText cache their TextViews through a cast. The play/pause visibility helper and onCreate cast to ImageButton. onCreate also casts the controls stub to ViewStub and the recycler to RecyclerView, and it casts the contentAdLayout lookup to LinearLayout before passing it to AdLoader.load. The track info dialog casts each text field and the scroll view. The palette callback casts music_controls to LinearLayout, and the Stopped branch of the playback state handler casts the seekbar. When state is restored, savedInstanceState.getParcelable(GETTING_TRACK_INFO_ITEM) is cast to AudioItem.

These casts exist because findViewById used to return a plain View. It is now generic over the View type and infers it from the assignment target, and Bundle.getParcelable(String) is generic in the same way. That makes each cast redundant, and each one produces a warning. I plan to drop the casts and let inference do the work. The other way would be to suppress the warning, but that keeps the noise in the source and hides the warnings that matter.

Runtime behaviour does not change. The compiler still inserts the checkcast at each assignment, so a layout id that resolves to a view of the wrong type still throws ClassCastException at the same point. Two spots deserve a second look. R.id.play and R.id.pause are read as ImageView in the tint code and as ImageButton in the button code; that is fine because ImageButton is an ImageView, and the type checks are unchanged. R.id.music_controls is read as ViewStub in onCreate and later as LinearLayout in the palette callback. The comment there says an inflated id of -1 keeps the controls layout's own id, so whether the LinearLayout lookup finds the inflated root depends on the id in the radio_controls layout. I am not changing that dependency, only the syntax.

The one place where inference does not come from an assignment is AdLoader.load(this, findViewById(R.id.contentAdLayout)). Here the type is taken from the parameter of AdLoader.load. If that method has a single signature taking a LinearLayout, inference gives the same cast as before. If it is overloaded with different View parameter types, the call could become ambiguous or pick a different overload. I still need to check AdLoader's signatures before I drop that cast. A local variable would remove the doubt if it comes to that. In the dialog code, textView is reassigned several times, and each assignment infers TextView from the declared local, so nothing there is at risk.

The sibling radio activities, Radio193444, Radio193450 and Radio193451, follow the same pattern, so I am applying the same cleanup to them in the same change. Radio193444 already goes through a LinearLayout local for the ad layout. Radio193450 assigns into reused locals typed ImageView, TextView and LinearLayout, so inference works there too. Other files in the project probably follow the same generated template and should get the same treatment so the warning count actually drops. Nothing else has to change, because no signatures or layouts are touched.

This is a pure refactor, so a test should pin down that nothing moved. The project must compile with no new errors, and the redundant-cast warnings on these lines must be gone. A smoke run of each radio screen should show the controls inflating, tinting, and the play/pause and stop listeners working. It should also show that the track info dialog restores after rotation, so the AudioItem is still read back correctly, and that the seekbar resets to zero on stop.